The route-drawing utility in the ride-sharing map code (SctxUtil) no longer lines up with the project's density helper. The helper's dp-to-pixel conversion appears to be exposed as `DensityUtil.dpToPx` now, so this class, which still uses the older name, probably fails to build and blocks the whole module. Please bring SctxUtil in line with the current helper. Traffic-colored route segments and the plain route line must keep their 40 dp width and the same textures for each traffic status. Nothing about how routes look or behave should change.

SctxUtil draws the route as polylines in three places. It builds one segment per traffic record, first from `tmc` and later from `tmcsBean`, and picks a custom texture from `mRouteOverlayOptions` based on the status string: "畅通", "缓行", "拥堵", "严重拥堵", or anything else as unknown. Every branch sets the width to `DensityUtil.dp2px(40.0F, mContext)`. `showPolyline()` does the same for the single smooth-traffic line before handing it to `addPolyLine`. That makes eleven calls through the old conversion name in this class.

The problem is naming, not behaviour. The density helper seems to offer the conversion as `dpToPx` now, and this class still refers to `dp2px`. If the old name is gone, SctxUtil will not compile. If both names exist, the codebase is inconsistent and the old name is a trap for later edits. Either way, the fix is to make every width call here go through `dpToPx`.

The code points to another option: put a `dp2px` alias back into DensityUtil and leave SctxUtil alone. I don't want that, because it keeps two names for one conversion, and the point of having a single helper is to have one spelling. Pulling the repeated `.width(...)` into a local constant or a small factory is also tempting, since the five branches differ only in texture. But that is a refactor of its own and would make this mechanical update harder to review. For now I'm only switching the method name. The branches, the texture getters and the `40.0F` value stay exactly as they are.

There are a few things I need to confirm in the helper before relying on it. `dpToPx` should take the same `(float, Context)` arguments in that order. It should return something `PolylineOptions.width` accepts without a lossy cast. It should use the same rounding as the old method, so the line does not get a pixel wider or thinner on some densities. If its signature takes an int, or the Context comes first, every call site here needs adjusting, not only the name. `mContext` can be null if the class is used before it is set up. That was already true with the old call, so the rename neither fixes nor worsens it.

Beyond this file, other classes probably still call `dp2px`, so I should search the project for every remaining use and move them over in the same change. Otherwise the build breaks somewhere else. The new `NaviLocation` navigation model being added alongside this is plain data and does not touch density conversion, so it needs nothing from me here.

For testing, the key check is that the polyline width is the same before and after. For a given display density, each traffic-status branch and `showPolyline()` should produce a width equal to the helper's conversion of 40 dp. Each status should still map to its matching texture: smooth, slow, jam, very-jam, and unknown for anything unrecognised. A unit test that feeds one segment per status into both segment-building paths and checks the width and texture on the resulting `PolylineOptions` would cover this. A successful compile of the module is also a basic check that no `dp2px` reference is left.